If a bottom sheet popup is hidden while its show animation is still running, or shown again mid-hide, the two animations run at once and the one that ends last leaves the popup in the wrong state. For example, views can be removed while the sheet should be visible, or focus can be grabbed after a hide. Quickly toggling show and hide needs to behave predictably, with the last call winning.

Right now show() and hide() only check the current state before starting their own AnimatorSet, built from showTranslateAnimator/showMaskAnimator or the hide pair. Nothing stops the opposite pair that may still be running. The show listener's onAnimationEnd always requests focus and sets STATE_SHOWN. The hide listener always makes overlayContainer invisible, sets STATE_HIDDEN and calls removeViews(). So a stale end callback can overwrite a newer state and tear down or reclaim views that no longer match what the caller asked for.

I'll cancel the opposing animators at the start of each transition, so hide() cancels the show pair and show() cancels the hide pair. I'll also guard each onAnimationEnd so it only acts if the state is still the one its animation set. The guard is needed and not just a safety net, because Animator.cancel() still fires onAnimationEnd on listeners. Since state has already been changed to the new transitional value by then, the check makes the cancelled callback do nothing. One thing still needs a look: the listeners should be attached to the individual animators or the set in a way that makes cancelling the children actually stop the end callback's effect. Tests should call show() and then hide() immediately, assert that the final state is hidden and that views are removed once, and check the reverse order keeps the sheet shown and focused.